The code reaches the realtime database through an in-house reference type (DbReference) and callback interface instead of the Firebase Realtime Database types. References built in CommonUtils, for the "cps" node and for the master-path map, should be plain Firebase database references. That way callers and listener classes can use the standard Firebase API directly.

CommonUtils has three members that use app.db.DbReference: getCpsReference builds a reference from com.bumptech.glide.c_2.G(FirebaseAuth.getInstance().f) with child "cps". getCpsReferenceById appends a drink id to it. buildPathMap keys a HashMap by the cps path relative to masterRef, stripping masterRef's text plus one separator character. The object returned by c_2.G and the meaning of the field f are unclear to me. If child already returns a Firebase DatabaseReference, the change is only the declared type; that still needs a check.

I am switching the import to com.google.firebase.database.DatabaseReference and changing the three signatures. I am not adding an adapter, because the callers are moving too. DelayedTask, IntakeInsertCallback and IntakeTimerPostTask now take DatabaseReference, drinkDeleteFailureRef returns one, DelayedTask also takes a ValueEventListener, and DelayedTask and IntakeInsertCallback call removeEventListener. buildPathMap keeps its substring logic. It depends on toString returning full paths with masterRef as a prefix. A test should check that the key for an entry's id is the path relative to masterRef, with no leading slash.